The servers list serializer in VpnProviderServersDto comes from a shared supplier picked by an opaque byte code (19). Nobody can tell what it builds without finding that supplier's table. The lazy slot should say outright that it serializes a list of VpnServerDto. Then the code reads clearly and cannot silently pick the wrong serializer if that table shifts.

Today slot 3 of VpnProviderServersDto.serializers is a PUBLICATION-mode lazy whose initializer is SerializerSupplier with byte 19. The other slots stay null because childSerializers names the string, long and nullable long serializers directly. The servers field is a raw List, so whether it decodes correctly depends entirely on what case 19 returns. That mapping is invisible at the use site and breaks if someone renumbers it. I'm replacing the supplier with a lambda that builds an ArrayListSerializer over VpnServerDto.$serializer.INSTANCE. I'm keeping LazyKt.lazy and PUBLICATION, so initialization stays deferred and thread-tolerant. That matters because class init order between these DTOs could otherwise cycle.

The same switch applies to the sibling DTOs using SerializerSupplier, MiscSupplier and SerializerRegistry2: VpnServerDto's ips, VpnServersResponse, the vault responses, GuideChannelDto, FeedLinksResponse and MatchResultDto. Each needs its import swapped. Once nothing references those supplier classes, they can probably go, but that still needs a look. A round-trip test should encode and decode a VpnProviderServersDto with several servers, including an empty list, and check that the result is equal.